MerchantTransactionsDataResponse imports its field annotation from an unclear package, `oe.b_2`, so it is hard to tell how JSON keys bind to properties. It should refer to Gson's SerializedName by name. The key-to-property mapping, including the alternate misspelled key for totalAmountR30D, must stay the same.

This response class imports `oe.b_2` and uses it once, on totalAmountR30D. There it names "totalAmountR30D" as the value and "totalAmounR30D" as an alternate, so either spelling in the payload fills the property. The other properties carry no annotation and default to 0 when their key is missing. The shape of that annotation, a value plus an alternate array, matches Gson's SerializedName. Since the neighbouring response models are moving to SerializedName, I'm importing it directly. A sibling file keeps `b_2` as an import alias, but I prefer the real name here so readers can see the binding at a glance.

What matters is that the value and alternate strings, the `@field:` use-site target and the nullable defaults all stay exactly as they are. Other places that still import `oe.b_2` probably need a look. A test should deserialize JSON carrying each spelling of the 30-day amount key and check that totalAmountR30D is filled. It should also check that a missing key falls back to 0.